The alarm alert screen's helper listeners still use the old member names for the activity's answer, state, feedback player and stage methods. Since the activity moved to alarm-oriented naming, they are out of step and the build breaks. The arithmetic-answer listener should use the current names and behave exactly as before.

Today the answer listener compares the parsed input against `activity.answer` and branches on `activity.state`. For 0 or 2 it calls `finishStageOne`; otherwise it calls `finishStageTwo`. A wrong answer plays sound 2130968578 through `feedback.show`, moves state 0 to 2 and 1 to 3 (restart from the start or from the midpoint), and calls `restartStage`. `AlertActivity` already has `dismissAlarm`, `snoozeAlarm`-style handling, `alarmPlayer.playSound` and `showChallengeDialog`, and it wires this listener into the challenge dialog. So I only re-point the references and keep the same mapping: 0/2 dismiss, anything else snoozes. I am not restructuring the state values into an enum, because the start, retry and timer listeners set and read the same integers.

Those sibling listeners need the same renaming in step, and I should check that every old name is gone. A test should confirm that a correct answer dismisses for types 0 and 2 and snoozes otherwise. It should also confirm that a wrong answer plays the sound, maps 0 to 2 and 1 to 3, and reshows the dialog.